The exploration screen's view model has fallen out of step with the exploration domain and repository code it calls. Parameter names, the UI state's tier field and how a mission reports its progress have all changed, so the view model no longer builds. Separately, live events for interactive missions never advance, because nothing starts the periodic update when the view model is created. I want the view model aligned with the current APIs, and interactive missions should start producing live events without the user having to do anything.

Right now the view model calls `dispatchExplorationUseCase` and `explorationRepository.dispatchExploration` with an argument named `unitId`. It writes the unlocked tiers into `availableTiers` on the state, and it reads `mission.progress` as a property in two places: the single-mission live event refresh and the loop over `getInteractiveMissions`. The companion code now uses `militaryUnitId`, an `unlockedTiers` state field and a `getProgress()` function. The technology card already switches to `getProgress()` in the same way. So the view model needs those call sites renamed. The behaviour around them stays as it is. When `selectedTier` is null, dispatch still falls back to `TIER_2`. The tier recompute still keeps the current tier if it is unlocked, otherwise takes the first unlocked one, or `TIER_2` when the list is empty. I'll update that comment so it names the new field.

The second issue is that the interactive update loop is never kicked off. I'll call `startInteractiveMissionUpdates()` from `init`. Init runs before `setAccountId`, but the loop body already checks `accountId.isNotEmpty()` before it queries missions, so early iterations do nothing harmless. I prefer this to starting the loop inside `setAccountId`, because calling that repeatedly could stack several loops. I should still check that the loop is launched in `viewModelScope`, so that it is cancelled with the view model. The previous-progress estimate stays at 0.05 below the current value, floored at 0.

Tests should pin down the following. Dispatch forwards the unit id as `militaryUnitId`, and a null tier is sent as `TIER_2`. An empty unlocked list leaves `unlockedTiers` empty while the selection is `TIER_2`. Before an account id is set, the update loop makes no repository calls. After it is set, each interactive mission is processed using its `getProgress()` value.